The dynamic feed's auto-play and tracking misbehave in several ways. When exactly one video item is fully visible, it never starts. Hiding the page within half a second of showing or resuming it can still start playback in the background. Visible-time statistics can be reported twice from a stale start time. Broadcasts for comment, praise, refresh, login and logout are sometimes ignored, because the action is matched by reference rather than by its text. With a top info row present, viewed records land on the wrong items. All of these should behave correctly.

Today findPlayableVideo bails out when from >= to, and its own comment says a one-item range is never searched. When the layout reports the same first and last fully visible position, which happens with one tall video card, nothing gets queued. The loop already runs from from through to inclusive, so only the guard is wrong. Making it from > to keeps the inverted-range rejection and lets a single position be examined. The bounds checks before it already require both ends to be valid adapter positions, so no extra check is needed.

onResume and the visible branch of the visibility callback both post an anonymous lambda that calls checkVideoPlayback after 500 ms. stopVideo only calls removeMessages(0), and a fresh lambda instance can never be removed afterwards. So if the fragment is hidden inside that window, the check still runs and can start a video on a page that is no longer visible. I am holding a single Runnable in a final field, posting that from both places, and having stopVideo call removeCallbacks with it. I prefer this to adding another message "what", because it keeps the existing rule intact: stopVideo clears message 0 and leaves the viewed-record message alone. Reusing one instance also means repeated resumes cancel the same target.

In the hidden branch, the duration report is guarded by userVisibleStartTime != 0L, but the field is never cleared. A second hide without a new show would report again, measured from an old start. I am setting it back to 0L right after that try block and before stopVideo, so each visible period is reported once.

In the branch where the old video can no longer play, the bound playingPosition < dynamicList.size() + 1 lets a position one past the list end through. The correct limit is the list size. The broadcast handler compares action with ==. That only works when the string happens to be the same interned instance, so actions built at runtime fall through. I am switching every comparison to a constant-first equals call, which also handles a null action without throwing.

The viewed-record handler takes arg1 and arg2 as adapter positions and uses them as indexes into dynamicList. When the item at position 0 is type 11, the top info row, every index is off by one. I only adjust when the adapter has items and position 0 reports that type. In that case I lower max by one and clamp min at zero, since the row itself may be the first visible item. If only the row is visible, max becomes -1. I still need to confirm that the existing range checks after this drop that case for max the same way they do for min.

Tests should pin down several behaviours. A single fully visible video card must start playing. Hiding the page within 500 ms of resume must leave no playback running. Two hides in a row must produce only one duration report. Comment and login broadcasts must be handled when the action string is a distinct instance with the same text. With a top row at position 0, the viewed records must point at the items actually seen.